Encrypting files from the Files screen should work without choosing a signing identity. Today the encrypt path always demands a signer, so an unsigned encryption cannot be expressed. Callers need to be able to pass "no signer". When encryption fails for lack of scrypt memory, the screen should show an error message, or an empty one if the exception has none, and then return to configuration.

Right now `createOutputLambda` takes a non-nullable `SignChoice` and hands it to `encryptToDocumentLambda`, which forwards it to `encryptToDocument`. The new `encryptToDocument` already treats the signer as optional. With no signer it skips the per-file `.sig` entries and only bundles when `bundle` is set or more than one file is picked. So the wrappers are what stops an unsigned run. I'm making the `signer` parameter `SignChoice?` in both `createOutputLambda` and `encryptToDocumentLambda`. That passes null straight through, and I don't need a sentinel "no signer" value. The existing null-checks in the encryptor then keep their meaning.

The `ScryptMemoryException` branch assigns `e.message` into `error`, a `MutableState<String>`. A throwable's message is nullable, so I'm defaulting it to an empty string with `?: ""`. The out-of-memory branch and the switch back to `EncryptStage.CONFIGURE` stay as they are. Call sites that build the signer choice probably need a look so they can pass null when the user picks none. A test should check two things. A single file encrypted with a null signer and no bundle flag should write a plain age stream, not a tar. An exception with a null message should leave `error` empty and the stage at CONFIGURE.